When a customer pays by credit card with a 13-digit number, the payment review fails to show the card's last four digits correctly. The summary should always mask the number and end with the real last four digits, whatever the card length.

In the card branch of SubmitReceiptFragment, the summary is built from the number with spaces stripped, and it keeps substring(12, 16). That only works for a 16-digit number. For a 13-digit number such as 4222222222225, index 16 is past the end. So substring throws rather than producing "XXXX-XXXX-XXXX- 2225". The comment also says digits 13 to 16 are kept, which bakes in the same assumption.

I'll take the substring from length minus four to the end of the stripped number. That gives the last four digits for any length of four or more. I could add a separate branch per card length, but the last-four rule is simpler. A number shorter than four digits would still throw. Whether validation upstream prevents that still needs a look. I'll update the comment to describe the last-four rule.

In PaymentScreensTest I'll add a flow that enters a 13-digit card, proceeds, waits for tvEditPayment, and asserts that getPaymentDescription contains "XXXX-XXXX-XXXX- 2225".